MyFriendTest sets the stored user to "10002" and never puts it back. Because that stored value lives on past the test, later Robolectric tests can run as the wrong user. Each test should leave the stored user as it found it, so test results do not depend on run order.

Today the start method launches StubServer and calls UserPrefs.setUserId with "10002". The stop method only stops the server. The comment I plan to write says the prefs helper outlives the test. If that holds, any test that runs afterwards and reads "userId" sees "10002" instead of its own user, so results depend on order. DailySignInTest has the same pattern with "3101" and needs the same fix.

My plan is to read the current value in start, before overwriting it, through SharedPrefsHelper.getInstance(...).getString("userId", null), and keep it in a previousUser field. In stop I write it back with UserPrefs.setUserId. When nothing was stored, previousUser is null and that null gets written back. I still need to check how setUserId handles a null value. A useful check is that a test running after this one still sees its own user, not "10002".